When a FlowTagLayout gets a new list of tags through either setItems overload, the tags picked earlier stay marked as selected. Those indices now point to different or missing items, so the selection looks wrong and reading it back returns wrong results. Replacing the items should reset the selection.

Both setItems overloads check that mAdapter is a BaseTagAdapter, hand it the new data (the varargs form turns the array into a list, or passes null), and call notifyDataSetChanged. mSelected is never touched on that path. It probably holds positions into the old data, so after a swap they point at unrelated tags or past the end of a shorter list. The fix is to clear mSelected inside the BaseTagAdapter branch of each overload, before the adapter gets the new items, so the redraw starts with nothing selected. I'm not trying to carry the old selection across by matching items. The positions mean nothing once the data changes, and a clean reset is what callers would expect.

I need to check how the layout rebuilds its children on notifyDataSetChanged, to confirm it reads mSelected when setting each child's checked state. The case where the adapter is not a BaseTagAdapter stays as it is. A test should select some tags, call setItems with a different list (including a shorter list and null), and assert that the selection comes back empty and no child shows as checked.